The ad/consent predicate that gates Crashlytics and Firebase Analytics forwarding, and sets the AdMob "npa" extra, has a name saying "non-personalized". Yet when it returns true the ad request asks for personalized ads. Anyone reading AnalyticsLogger or the ad request builder gets the logic backwards. The name and comments should say what the value means, with behaviour unchanged.

Today AnalyticsLogger forwards throwables to FirebaseCrashlytics, and events to FirebaseAnalytics, only when AdManager's isNonPersonalized() is true. Its comments say this happens "in non-personalized mode". That method delegates to ConsentManager.shouldUseNonPersonalized(). With stored consent it returns ConsentPrefs.isFreeUser(). Without consent it returns the negation of the EU timezone check. In createAdRequest a true result writes "npa" = "0", which the comment there says is the personalized case, since "1" asks for non-personalized ads. So the value actually means personalized ads are allowed, and the name is inverted.

I rename it to isPersonalizedAllowed in both ConsentManager and AdManager instead of negating the return value. Negating would change the npa extra and the analytics gating. The rename keeps every decision identical. Callers need updating: the ad request builder, both AnalyticsLogger checks and their comments, the ConsentUpdateListener comment, and the PushBackgroundTest assertion. That test stays assertFalse because the behaviour does not change. AdManager's separate personalized field is a different thing, and I should check it is not confused with this predicate.